The place search screen does not build. Several calls in it (the action bar setup, the search-stream operators, the scheduler choice and the error logging) use short, unclear names instead of the real library methods. The clear button calls an adapter method that does not match what the adapter offers. Search should work as intended. It should wait for the user to pause typing, ignore repeated identical queries, and show only results for the latest query. Network work should run off the main thread, with results delivered back on it and errors logged. The clear button should empty the list.

The fragment builds a typed-text stream that shows a progress bar and then passes through operators named `k`, `n` and `b0`. It subscribes via `X(Schedulers.b())` and observes via `K(...)`, and it logs failures with `Timber.a.c(e)`. In setup it calls `s(true)` and `t(false)` on the support action bar, and the clear handler calls `adapter.clear()`. None of these names are the public AppCompat, RxJava or Timber API, so it is unclear what they resolve to, and the file does not compile against the libraries. Going by the arguments and the surrounding intent, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `debounce`, `distinctUntilChanged`, `switchMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn` and `Timber.e`. The adapter's clearing method should be `clearPlaces`, but I still need to confirm the adapter really exposes that name.

I choose `switchMapSingle` over a plain flatMap-style operator. When a new query arrives, the in-flight city lookup for the old one is dropped, so stale responses can never overwrite newer results. Both branches of the mapping must produce a `Single` of the same type: the repository call when `query.length >= minQueryLength`, and `emptyResults` otherwise. I'm casting the `loadCities` result to `Single<PlaceResponse>` so the lambda's type unifies. I need to check what `loadCities` actually returns. If it is not a `Single` at all, the cast fails at runtime instead of at compile time. I also give `AutoDispose.autoDisposable` an explicit `PlaceResponse` type argument, because inference through the nullable chain probably can't settle it on its own.

The onboarding config getters for the pause time and the minimum length appear to return a narrower numeric type than the fields, so I convert both with `toLong()`. `debounceMillis` feeds `debounce(long, TimeUnit)`. `minQueryLength` is compared with `query.length`, which is an Int, and Kotlin allows that Int-to-Long comparison. Config is read only when a session manager and onboarding exist. Otherwise the existing defaults stay in place.

Tests should pin down several things. Rapid typing within the debounce window leads to at most one repository call, for the last text. Retyping the same text does not trigger a second lookup. Queries shorter than the minimum yield the empty result without calling the repository. A slow response for an earlier query never replaces the results of a later one. The clear button empties both the field and the list and updates the empty state. A repository error is logged and does not crash the screen.